The call screen component no longer matches what reads from it. The main activity's verified-call consent redirector takes a consent intent provider, a consent logger, verified-call strings, verified-call settings and cached verified numbers, but the component still hands out the old call-blocking store and config types under the same accessor names. The call graphs also read many application-level producers, providers and bindings that the component does not define. FutureErrors fails for no reason even though it is trivial to build. Wiring must compile, and every missing piece should fail clearly, by name, when used.

Right now the five accessors blockingStore, blockingMigrator, spamStore, spamConfig and blockingConfig return empty anonymous BlockingStore, BlockingMigrator and BlockingConfig instances and plain SpamStore and SpamConfig objects. The comment above them says nothing in this build asks them for anything. That is no longer true. The activity peer component reads all five, together with the lightweight executor and the app context, and builds its one-element helper set from them. That helper is the verified-call consent redirector, so its constructor wants consent and verified-call types, not blocking ones.

I keep the accessor names and change only their return types. The activity peer component already calls them by these names, so retyping its locals is the smallest edit that keeps the two files in step. Renaming would mean touching every caller for no real gain. Two of the five can be built honestly: ConstellationConsentIntentProvider and VerifiedCallStrings only need the context, and contextHolder.context is available. The other three, ConsentLogger, VerifiedCallSettingsImpl and CachedVerifiedNumberProvider, depend on a usage-log source, work requests, a settings store, a flag, a number store and a client, and none of those is known here. They go through unknownBinding, and each gets a doc comment naming what is missing. I do not want to invent empty implementations that would quietly give wrong answers. For the same reason, createDialpadFactory becomes CallLogDao and createRefreshCoordinator becomes VerifiedCallEnabledChecker, because those are the types their readers expect. Both stay unknownBinding.

getFutureErrors and hX currently fail through unknownBinding. FutureErrors can simply be constructed, so both return new FutureErrors(). That removes a failure that nothing justifies.

The bigger gap is on the call-graph side. The component graph reads fields such as screen1.callerIdSource and callComponent.screenComponent.verificationSource, and the new producers take inputs like contextSource and itemProvider. I add the application-level producers as public final tyk fields, from contextSource through accountSource. I also add a cachedProvider slot, which the graph fills with a ScreenSwitchingProvider, and the uzm provider accessors. The remaining getters go through unknownBinding, such as getCallStateController, getRingerController and getVerificationRepository. getGatedFeature returns absentFeature(), matching how other compiled-out features are handled. prepareAudioRouting calls unknownBinding.

The key edge case is construction order. The producer fields are initialised when the component is constructed, so they must not throw at that point, or no component could be created at all. The unknownProducer helper therefore returns a lambda, and only when it is invoked does it yield Futures.immediateFailedFuture with an UnsupportedOperationException. The message reads "The app component's producer <name> is not known in this build". The lambda form implies tyk has a single abstract method, probably the d() that producers call on their inputs; I still need to confirm that. The effect is that the graph wires up normally, and only the models that actually read a missing source get a failed future that names the source. That matches the new producers, which also fail with their own name and do not make up a value.

Other places may still call the old blocking types or the old return types of createDialpadFactory and createRefreshCoordinator, so those callers still need a look. Tests should check four things. blockingStore and spamStore return real instances built from the context. blockingMigrator, spamConfig and blockingConfig fail with their own names. getFutureErrors and hX return a FutureErrors without throwing. Building the component does not fail, and reading one of the producer fields, for example callerIdSource, gives a failed future whose message contains that field's name.